Activities across the app start sub-screens with hard-coded numeric request codes such as 20034, 20031 and 10006. Scattered magic numbers are hard to read and easy to get out of step between the caller and its onActivityResult handling. The codes should come from one shared, named source.

In TiXianActivity, the account-type screen is started with startActivityForResult and the literal 20034. ChangeAccount_Activity opens the same AccountType_Activity with the same literal. Other activities do the same thing with their own numbers: 20031 and 20032 for the payment screens, 20033 and 20005 in StuToTeacher_Activity, and 10006 and 10007 for the order detail screens. Nothing ties each number to its meaning, and the matching checks in onActivityResult repeat the literal. The comment here already says onActivityResult checks only the result code. Because of that, swapping the literal for a named constant in TiXianActivity should not change behaviour, as long as the constant keeps the same value.

I am using the shared constants holder CommenCodetConst and not a private constant in each activity, so that screens sharing a code, like the two account-type callers, point at one definition. The name CommenCodetConst is odd, but other code already uses it, so I keep it. I still need to check that ACCOUNT_TYPE equals 20034 and that the names do not collide. Literals still left elsewhere, such as 20035, are a separate follow-up.